The class used for soft-key and popup menu entries is named `Stage`. It is built from a label, a listener and a command id, and it carries a `state` variant. The name reads like a game level or scene, which misleads anyone working on the menu screens. The class should be renamed so it clearly describes a menu command, and every screen should keep building its menus exactly as it does today.

Every screen builds its menus the same way. It fills an `EntryList` with `Stage` objects, each made from a text, `this` as the `CommandListener`, and an id such as 1001 or 1002, then hands the list to `MobSelectMenu` or `MapScreen2.showMenu`, or stores entries in `leftStage`/`rightStage`. In this screen, `showMenu` marks the OK entry with `state = 2` when `inviteOwnerId` belongs to another player and is not -1. The object is purely a labeled command, so the `Stage` name is wrong. I'm renaming the class to `MenuCommand` and keeping its constructor and `state` field unchanged. This is a pure rename. I'm not adding a wrapper or leaving an alias, because two names for one class would make the confusion worse.

The rename has to reach every use: local variables and fields typed `Stage`, such as `focusedStage` in `UpgradeMenu`, and probably the declarations of `leftStage`/`rightStage` in the base scene classes, which still need a look. Those field names can stay as they are for now. The class file itself changes too. There is no behavior to test. A clean compile, plus a check that each menu shows the same labels and fires the same ids, covers it.